The main screen's activity is written against single-letter names (`c`, `h`, `i`, `d_2`, `p`, `n`, and nested `a_2`/`b_2` types) instead of the published APIs of the support library, Mobile Ads, Volley and uCrop. Nobody can tell what `f().a().c()`, `builder.a.v` or `interstitialAd.a.a()` do. The code is tied to internals that will not survive a library update, and the magic numbers 1, 1024, 69 and 96 hide their meaning. The screen should read and build against each library's public, documented API, with its current behaviour kept: fullscreen with no action bar, the banner and interstitial ads, the photo-source dialog, the permission re-request, the more-apps fetch, and cropping.

Right now the main activity extends a class called `c` and hides its bar through `f().a().c()`. It sets up ads with `i.a(...)`, `new h(this)` and `new d_2.a_2().a()`, and it attaches a listener of type `b_2` whose callbacks are named `a`, `a(int)`, `b`, `c`, `d` and `e`. The only hint about what these are is a comment: the `c()` override reloads the ad and opens the editor, so it is the close callback. Elsewhere the photo-source dialog is built by writing straight into `builder.a.v` and `builder.a.x` and then calling `builder.b()`. The more-apps request uses `p.b`, whose `a(Object)` casts its argument to `JSONObject`. Cropping calls `com.yalantis.ucrop.b_2.a(...).a(this)` and then compares `requestCode == 69` and `resultCode == 96` against raw extra-key strings. All of this depends on names the libraries do not publish, so it is fragile and unclear.

My plan is to map each call to its public counterpart by what it clearly does. `c` becomes `AppCompatActivity` and the bar-hiding chain becomes `getSupportActionBar().hide()`. `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. On the ads side I switch to `MobileAds.initialize`, `AdRequest.Builder`, `adView.loadAd`, and `InterstitialAd` with `setAdUnitId` and `loadAd`. The listener becomes an `AdListener` whose `onAdClosed` keeps the reload-then-open-editor body. I match the other callbacks by arity and order (`onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked`); they are empty, so getting the mapping slightly wrong has no effect. The show-or-skip check becomes `isLoaded()` and `show()`. I'd rather use these public entry points than keep poking at inner fields, because those fields could change meaning with any library release.

For the dialog, writing the two builder fields is exactly what `setItems(options, listener)` does, and `b()` is `show()`. The existing `PhotoSourceListener` keeps working as the click listener. For Volley, a typed `Response.Listener<JSONObject>` means `onResponse` receives a `JSONObject` directly and the cast goes away. The error listener becomes `Response.ErrorListener` with `VolleyError`. The request becomes `JsonObjectRequest`, queued through `Volley.newRequestQueue(this).add(...)`.

There are a few edge cases. The permission re-request currently calls a two-argument `a(this, perms)` with no request code, but `ActivityCompat.requestPermissions` needs one. I'll pass 100 and need to confirm that value matches the case in the `onRequestPermissionsResult` switch, or a denial won't loop back there. For uCrop I'll use `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `EXTRA_OUTPUT_URI` and `EXTRA_ERROR` instead of 69, 96 and the literal keys. I still need to confirm those constants hold the same values the current comparisons use; otherwise the crop result would stop matching. Finally, `getSupportActionBar()` can return null if the theme has no action bar, so the activity theme is worth a look.

The same conversion applies to the splash screen, the editor and the save screen, which share the ad setup and bar-hiding pattern. On the save screen, the error listener is currently written as `new saveImageActivityfffffff$6(...)`, which is not a sensible source reference. It needs to become a small named `Response.ErrorListener` that hides the more-apps layout when the request fails. Build files probably also need the matching public dependencies declared, which is worth checking.

To verify, the project should compile against the published libraries. On a device, the main screen should show fullscreen with no action bar, and the banner should load. Tapping the photo button should show the three-option dialog. Denying a permission should re-prompt. A successful crop should either show the interstitial or go straight to the editor, and closing the ad should also open the editor. A crop error should show a toast, and a failed more-apps request should leave the screen usable.